The presenters implementing ActivityCallbacks name their methods differently and in lifecycle-sounding terms such as onDismiss, onShowDialog, onPause and onError. The callbacks actually report account state. I want consistent account-state names everywhere, and the same handling of the no-account case in every presenter.

Right now CommentPlusOneListPresenter finishes the activity in onDismiss. In onShowDialog it reads "arg_comment_id" from the intent and builds a CommentPlusOneDialogFragment inside a TraceScope. It leaves onPause empty and routes onError to CallbackChecks.unhandled. Each sibling presenter uses its own method names for the same four slots and calls a different helper in the no-account slot, such as notifyResumed, handleStop, release or finishWithResult. That makes the contract hard to read and uneven in behaviour. The real meanings are error, loading, account changed and no account, so I'm adopting onAccountError, onAccountLoading, onAccountChanged and onNoAccount.

The bodies of the first three keep their behaviour. Only the last changes: it now goes through the shared ActivityUtil.runCleanup, as the others do, instead of the unhandled check. Every other implementer and the ActivityCallbacks interface itself have to be renamed together, and callers of the old names probably need a look too. A test should check four things. An account error finishes the activity. An account change shows the dialog for the intent's comment id. Loading does nothing. No account delegates to runCleanup.